The expiry handling in ExpiringTimerTask compares view states through an opaque helper, `f_2.a`, so a reader cannot tell what the check means. Other files calling the same helpers are being brought onto the standard Kotlin runtime intrinsics. This file should say plainly that it is a null-tolerant equality test, and its behaviour must not change.

Today the map-tracking branch imports `W6.f_2` and calls `f_2.a(currentState, mapState)`, and does the same for `owner.orientationManager.viewStateHolder.current()`. Real-time tracking starts only if either one matches `MapViewState.instance`. The name gives no hint that this is the usual null-safe equals. Across the codebase, `f_2.a` and `f_2.f` are being replaced with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both comparisons. The `||` short-circuit and the Debugger log stay as they are. Null states must still compare false rather than throw. That matters if `current()` can return null, which I should still check. A test should confirm that expiry with either source set to the map state calls `prepareRealTimeTracking` and that any other state does nothing. I should also make sure no other callers of `W6.f_2` are left before the helper is retired.